Several UI tests each build a successful push result for a command by hand and broadcast it inside the app, with the same half-dozen lines copied into each test. The duplication makes the tests noisy and easy to get subtly wrong. Tests should instead state in one step that a given command's success has arrived, and keep their focus on the screen being checked.

Right now the diagnose test in ConditionJobsTest and the status test in ChargeJobsTest each do the same thing after asserting lastCommand(). They create a ModelJPushResponse, give it a ModelStatus with the command code and status true, send it through LocalBroadcastManager with the "com.quarero.android.afmpn.ACTION_UPDATE" action under the "jpush_response" extra, and then call settle(). The only difference between them is the code string. I'll move this into a static helper on ConditionJobsTest that takes the code. It sits next to lastCommand() and text(), which ChargeJobsTest already imports statically, so it can be shared the same way.

The inline copies use the screen activity as the LocalBroadcastManager context. A static helper has no screen, so it will use AfmpApplication.getInstance(). LocalBroadcastManager.getInstance probably keys on the application context, so the broadcast should still reach the registered receivers, and the unchanged assertions afterwards will confirm that. The helper has to call settle() itself so callers can assert straight away. ChargeJobsTest then no longer needs its LocalBroadcastManager, ModelJPushResponse and ModelStatus imports. I'll drop them and add the static import for the helper.